Editing a linkage scene always sends a recovery time of 0, no matter what the caller set with setRecoverTime. Users cannot change a linkage scene's recovery time through an edit. The edit request should send the recovery time the caller supplied.

Right now the parameter map built in LinkageSceneEditRequest puts the integer literal 0 under "recoverTime". The stored recoverTime field is ignored. The field's Javadoc even says the request always sends 0, so any value passed to setRecoverTime is dropped without notice. I'll send this.recoverTime instead and update the Javadoc to say the caller's value is sent and is required. This also changes the type on the wire from an int to the stored String, which matches how the add requests send it.

The alarm edit request and the linkage add request are getting the same fix, and both fall back to "0" when nothing is set. For this edit request I'm treating the value as mandatory rather than defaulting it. That only holds if check() really rejects a null recoverTime, so I still need to confirm that check() does this or add the check there. A test should set a recovery time and assert that exact string appears in the parameters. It should also assert that validation fails when the recovery time is missing.